The view setup in the video-join screen is noisy. Every lookup in onCreate wraps the result of findViewById in an explicit cast to ImageView, LinearLayout, TextView, RelativeLayout or RecyclerView, and some are written with odd spacing like "( RecyclerView )". Current SDKs make these casts redundant, so the IDE flags them and they make the init block hard to scan. The camera result handler also keeps a one-use temporary for the recorded Video. Please tidy this code so it reads cleanly, with no change to what the screen does.

Right now onCreate binds about a dozen fields by calling findViewById and casting the result to the field's type: backImage, cameraLayout, takeVideoImage, folderNameText, videoCountText, startText, startButtonLayout, containerLayout, selectCountLayout, backLayout, and the three recyclers folderRecycler, videoRecycler and photoRecycler. The two later recycler lookups use a different cast style from the rest, with spaces inside the parentheses. In onActivityResult, when resultCode is RESULT_OK and requestCode is 202 and outputPath is not empty, a Video is built into a local v and passed straight to addVideo.

The casts are redundant because findViewById is generic on the activity, and Java infers the type parameter from the field being assigned. Dropping them lets the compiler pick the type. The runtime check does not go away: it moves into the compiler-inserted cast at the assignment, so a mismatched view type in the layout still throws ClassCastException at the same point. I should confirm the project's compileSdk gives the generic signature. If it does not, these lines won't compile. The IDE reporting the casts as redundant is a good sign that it does.

I am not moving to view binding or a binding library. That would touch the layout setup and the build, and it is far more than this cleanup needs. I am also leaving the adapters, layout managers and listener wiring as they are. In the result handler I am inlining the temporary Video into the addVideo call. Its construction keeps the (int) cast on VideoUtils.getDuration and the comment explaining it, so the model still gets an int duration.

There are a few edge cases. Each field is declared with a concrete type, so inference targets exactly the type the old cast named, and behaviour is unchanged. If a field were declared as a wider type than it is used as, inference would follow the field, so the check would only be against that wider type and a mismatched view would no longer throw at that point. The inlining keeps the evaluation order: getDuration still runs before addVideo, and only on the same guarded path. Nothing outside this file needs to change.

No new behaviour needs testing. A smoke run of the screen is enough. It should confirm the activity inflates, the folder and video lists and the horizontal photo strip fill in, and that recording a video through the camera (request 202) still adds the clip with its duration. If there is a UI test for this screen, it should pass unchanged.